The keyword handlers in the handlers package still take InvalidValueException, CssValue, KeywordTable and the token normalizer from the old app.lib.shared.style.css.engine packages. They should use this module's own core, parser and util types instead, so the handlers stop depending on the old engine packages.

TextDecorationHandler's parse looks up its input with keywords.indexOf(TokenUtil.normalize(media)) and switches on the table position from 0 to 4. It takes InvalidValueException, CssValue and KeywordTable from the old engine's error and value packages. Sibling handlers such as MixRepeatHandler, OrientationHandler and FontStretchHandler have the same imports. SpeedConverter and StateConverter use yet another old set and look up with StringHash.hash. I want one set of types across the whole handlers package, so I am moving them all to app.core.core.css.app.core.core, .parser and .util, with CssStrings.normalize as the lookup key.

This file changes only imports and the normalize call. The TextDecoration property import stays where it is, and the switch cases and the separate flag values used by toCss stay the same. The risk is that CssStrings.normalize might not produce the same key that KeywordTable.indexOf expects. I still need to check that the new KeywordTable keys its entries with that same normalization. A test should parse each of the five keywords in mixed case and check out[0], and confirm that an unknown word is still rejected.